The detail screens use vague names that make them harder to read and maintain. The zoom toggle takes a parameter called `boo`. The click handlers take `arg0`. The ad container is called `liTwo`. I want these renamed to names that say what they are, with no change in behaviour. The same names in the sibling screens should be cleaned up the same way, so the code reads consistently.

In this activity, `showView(Boolean boo)` shows or hides the zoom controls depending on the flag. The zoom-in and zoom-out listeners override `onClick(View arg0)` and never use the view argument. The ad setup finds the `R.id.AdLinearLayout` layout, stores it in `liTwo`, builds an `AdView` with it and calls `DisplayAd(30)`. None of these names tells the reader anything. `liTwo` in particular suggests a second list item, not an ad container. I'm renaming them to `show`, `v` and `container`. All three are local or parameter names, so no callers change. The method signature `showView(Boolean)` keeps its type and name, so the call sites stay as they are. The zoom limits and size logic are not touched.

For consistency I'm making the same renames in `DynastyDetail` and in the ad block of `AuthorList`. While I'm there, I'm also tidying the `AsyncTask` return literals in `FavList`, `Search` and `PoetryList` to `0L`. `0l` is easily misread as `01`, and `(long) 0` is a needless cast. Both produce the same boxed `Long`. Since behaviour doesn't change, no new test is needed. It's enough that the project compiles and that zoom and ads work as before.